The home screen's state updates, such as setting the marketing ad and banner, go through a chat-room dispatcher that packs its arguments into an unclear helper call. The effect on home state is hard to read or verify. Each update should plainly produce a new home state with its fields set, so behaviour can be read and tested directly.

Today SetMarketingContent extends StateTypeDispatcher from the chat room package. It passes an opaque e_2(2, marketingBanner, marketingAd) value plus the constant 16. Nothing here says which HomeState fields change, and the home feature depends on chat-room internals for it. Sibling classes such as UpdateTheme and SetProfileAndStoreUrl are moving to the core MVI Reducer interface, with a reduce(state: MviState) that casts to HomeState and copies in the new values. I'll do the same here: copy marketingAd and marketingBanner straight into the state. This is clearer than keeping the dispatcher with a better-named argument, and it drops the cross-feature import.

A null marketingBanner must be stored as null. The view model's banner-click handler relies on that to do nothing when there is no banner. The existing equals and hashCode stay as they are. Since state.value is now typed as MviState, the call sites in HomeViewModel that read state need a cast to HomeState. A test should check that reduce sets both fields, including a null banner, and leaves other HomeState fields untouched.